When a file download finishes, the listener in the facade receives a file path taken from the old download task. Downloads now keep the fetched content in memory as bytes. The listener should be handed those bytes so callers get the downloaded data directly.

Today DownloadCompletionCallback imports DownloadTask from am.imsdk.action.file. In onActionDoneEnd it passes downloadTask.filePath to listener.onSuccess, and only when the listener is not null. The download task is moving to am.imsdk.action.download. That task no longer keeps a path. It reads the response into responseBody as a byte array. So this callback has to point at the new package and forward responseBody. DownloadDoneBridge is making the same switch, from result to responseBody, so both completion paths should stay consistent.

I am keeping the null check on listener as it is. The listener's onSuccess signature probably needs to accept byte[] now. That interface and its callers still need a look. Anything that used to read a file from the path will now have to work with the bytes instead. I am updating the class comment to match. A test should pin down two things. After a successful download, onSuccess gets exactly the task's responseBody bytes. With a null listener, completion runs without error.